The fullscreen toggle in the ExternalWebAccess1 fragment decides whether to change system UI visibility by checking the SDK level against a bare literal 14, written with the fully qualified android.os.Build class. A reader has to know which Android release that number means. The check should name the release it targets so its intent is clear, and fullscreen behaviour on every device should stay exactly as it is.

When fullscreen is turned on, the code sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. If android.os.Build.VERSION.SDK_INT is at least 14, it also sets immersive, fullscreen and hide-navigation system UI flags. When fullscreen is turned off, it clears both window flags. If the same check passes, it resets visibility to SYSTEM_UI_FLAG_VISIBLE and locks the orientation to portrait. Both branches use the literal 14 and the fully qualified class name. That is hard to read, and the same test is written twice, so the two copies could drift apart.

I am replacing both checks with Build.VERSION_CODES.ICE_CREAM_SANDWICH and using the short Build name. That constant equals 14, so every device takes the same branch as before. I am not pulling the check into a helper, because two short conditions do not need one. The short name needs android.os.Build imported in this file, and I still need to confirm that import is present. The API level each system UI flag actually needs is a separate question, worth its own look. A test should show that both the enter and exit paths behave exactly as before on devices at API level 14 and on devices below it.